The pay-routing test for a Tencent single title only checks the signed-out path: the user is asked to log in by QR and then reaches the ticket page. It does not check what a ticket holder sees. It also gets to a page by jumping to a details screen through a hand-built bundle, which is not where the VIP pay buttons live. The test should start from the My page, whose VIP block carries pay buttons. It should then also confirm that a signed-in user who holds a ticket is offered the ticket popup to unlock the title.

Today the test builds a Bundle with action_type OPEN_DETAILS, content type PS and uuid ps001, and hands it to JumpHelper.jumpWithBundle. It waits 5000 and then calls LoginUtil.handlePayClick on whatever is in front, using a TencentContent with payStatus "4". Pay buttons really sit in the VIP block of the My page, so the detail jump is probably just a way to get some page in front. I replace it with host.jump("OPEN_MY_SECOND"), which reads as the user's real route. That also removes the Bundle and JumpHelper imports. I keep the rest of the flow as it is: signed out, QR login, host.signIn(), and then TicketSumActivity showing "可用观影券：0张" with no popup left open.

The missing case is the ticket holder. To get a ticket I call the same user API the app uses, NetClient.userApi.startTicketIssue. I pass the bearer token from CacheManager.getUserStore() and an ActReqDTO built from Libs.get().appKey and channelId. I expect the stub server's ticket activity to hand one ticket out, though that still needs a look. Poking the stub state directly would tie the test to its internals, while the API call runs through the real client. The call is suspend, so runBlocking is fine in a test. It has to come after signIn, because before that there is no token.

After that I call handlePayClick again with the same page and content. The test should pin down that LoginUtil.pointCheckPopup becomes showing, and it waits with host.until rather than checking once. The earlier assertion that isPopupShowing is false still matters, so the first popup must be closed before the second click. The class comment needs the ticket-holder case added.